The no-privacy papers fragment is out of step with the helper and session APIs it uses. It calls the paging helper's view inflation, the page loader's exercise-start callback and the session's tourist-login check under names that no longer line up. The fragment should build and behave as before. Tourists who tap download or long-press a paper still get the login prompt.

The fragment does three things. It gets its content view from pagingHelper.inflateView. It passes listHelper::startExercise to PapersAdapter as the callback. It gates the download and long-press login prompt on UserSession.getInstance().isTouristLogin(). The sibling Kotlin fragment is moving to renamed calls too (show2, dismissCurrent, PrivacyApi.instance.getCourseList, currentCoursePrefix). So this looks like a coordinated rename across the shared helpers, and this fragment has to follow.

I'll switch to pagingHelper.createListView, listHelper::setLoading and UserSession.isTourist(). I'm not adding shims or compatibility aliases, because the callers are all meant to move together. The adapter callback needs the most care. setLoading has a different name from startExercise, so I should check that its signature still fits the PapersAdapter parameter. I also need to check that it is what the adapter should trigger when an item starts loading. The tourist check must keep the same meaning: only tourists see TouristLoginManager.showLogin. onLongClick should keep its unconsumed return, so no row gets highlighted. A test should check that a tourist triggers the login prompt on download and on long click, and that a logged-in user triggers nothing.